After someone stops typing in the chat screen, the typing-cancelled notice goes to the server again on every timer tick instead of once. That floods the server with redundant messages. The notice should be sent exactly once per typing burst, and a test should lock this in.

In ChatFragment the typing timer ticks every 1000 ms after a 1000 ms delay. It calls mViewModel.cancelTyping() whenever System.currentTimeMillis() - lastTypingTime > 1000. Once typing is cancelled, lastTypingTime is probably reset to zero; I still need to confirm where that happens. If so, the difference is enormous, so every later tick passes the check and cancels again. I could stop the Timer on cancel and recreate it on the next keystroke. But it is stored on the view model as TypingIntervalTimer and reached outside the listener, so that means more lifecycle plumbing. A guard is simpler: treat a zero lastTypingTime as already cancelled and skip. This also covers the state before any key has been pressed. I'll update the comment to say so.

In ChatFragmentTest, after sending "Hi!" I'll sleep 2200 ms so at least two ticks can run. Then I'll assert that id 2083 shows up exactly once in sentIds() after the 1084 entry. The test also needs to use the StandInServers helper in place of StandIns, since that class is being renamed.